The date range field and its sibling screens refer to the start and end date inputs through a wrapper text view type, and to a date helper, that no longer line up with the rest of the app's widget and helper types. The date range field should work against the standard AppCompat edit text widget, the same as the single date input and the other claim screens, and should use the shared helper those screens use for parsing dates. Picking a range, prefilling both fields and reopening the picker with the saved range must all keep working.

Today DateRangeField looks up its two inputs, start_date_input and end_date_input, as CompoundTextView in every place it touches them. That covers the picker callback writing the end and start strings back, showDatePicker reading the saved text to preselect a range, the init block applying styling and click listeners, and the public setStartDateValue and setEndDateValue. It also builds its own DateUtils instance for parseDate and the start-of-today calendar. The sibling pieces I am moving at the same time, such as DateInputView, OtherProviderActivity and DentalExpenseActivity, use the same kinds of wrapper names: CompoundTextView, NextButton, InputLayout, ContextColorCompat and StringExt.

The need is consistency with the real widget and library types. The date inputs are text fields, so I type them as AppCompatEditText throughout, and I take the date helper from AmountFormatter, which the other date view and OtherProviderActivity use too. The name AmountFormatter is unclear for something that parses dates, but it is the helper the neighbouring code relies on. Before I rely on it here I still need to confirm that it provides parseDate with a format argument and startOfToday.

I could introduce a small common base type or a helper that returns both inputs, since the same cast repeats about a dozen times. I am deliberately not doing that now. A plain type swap at each call site keeps the change mechanical and easy to check against DateInputView, which gets the identical treatment. It also leaves the picker logic alone: end is written before start, yearLabel is stored on the owner for formatStartSelection to reuse, and the empty-end-field check decides whether a range is preselected. A refactor can come later.

Edge cases mostly concern the casts. The explicit `as AppCompatEditText` casts in init and the setters will throw at runtime if the layout inflates a widget that is not an AppCompatEditText or a subclass of it, for example if it still declares a custom view. So I need to look at the layout XML for start_date_input and end_date_input. A TextInputEditText inside the TextInputLayouts start_date_layout and end_date_layout would satisfy the cast. The applyStyle(context) extension also has to resolve on AppCompatEditText; if it is declared only on the old type, it needs moving or widening. Reading `.text.toString()` stays null-tolerant, because a null editable becomes "null" only if text is null, so I should check that the isNotEmpty guard still behaves as intended for an empty field.

Alongside this file I am changing the other files named above: DateInputView (same swap plus IntentExtras.setupView), OtherProviderActivity (MaterialButton, TextInputLayout, ContextCompat.getColor), and DentalExpenseActivity (StringsKt.isBlank, TextInputLayout, MaterialButton). Other screens that still use the old names will need the same pass, and I should search for remaining references.

A test should inflate DateRangeField and call setStartDateValue and setEndDateValue without a cast failure. It should check that the picker callback writes formatted strings into both inputs, and that showDatePicker with a non-empty end field parses the saved dates through the helper using the range format. With an empty end field, it should confirm the picker opens with no preselected range.